Three screens can't be reached because the main navigation graph doesn't register them. These are the privacy settings under the profile, the "my income" screen, and a blog's live video stream. A live-stream push notification for a blog, or a tap on privacy in the profile settings, has nowhere to go. Users should be able to open privacy settings from the profile, return from them, and jump from there to the blacklist. They should also be able to open their income screen, and land on a blog's live stream by its server id from a push.

The graph builder registers each destination on one shared NavHostController. Profile-related routes such as "Blacklist" sit together, and parameterized routes like the image viewer read their arguments from the back stack entry's bundle. Nothing is registered for privacy settings, income, or a video stream. Any navigate call to those route names therefore fails, including whatever the profile screen issues for its privacy category and whatever the intent handler does for the OPEN_VIDEO_STREAM action.

The fix is to add three composable destinations next to their neighbours. "PrivacySettings" sits beside "Blacklist". Its screen takes two callbacks rather than the controller: one pops the back stack, and the other navigates to "Blacklist". I keep that callback shape because the privacy test builds the same two destinations with exactly that wiring, and the graph should match it. "MyIncome" takes the controller like most other screens. The stream route is "VideoStream/{blog_server_id}". I read blog_server_id as a string from the entry's arguments, following the image viewer's pattern of null-checking before composing. VideoStreamScreen lives in a package named videostream, not under the app's ui tree, so the import looks odd but is correct.

There is one edge case. If blog_server_id is missing, the destination renders nothing rather than crashing, and I note that in a comment. Beyond the graph, the profile screen needs to navigate to "PrivacySettings", and the intent handler has to map the push's blog server id extra onto the stream route; both probably need a check. Tests should pin down a few things. The privacy switch should save on the server and load back through a fresh view model. The OPEN_VIDEO_STREAM intent, launched through MainActivity, should reach the blog's stream, showing its title, author, player and likes. A blog with no stream should show the absent state.